The main-window test class for editing (departments, teachers, sessions, preferences, options, suggestions, configuration and saving) holds all of its own setup, teardown and GUI-driving helpers. These include opening stubs/desideratas.xml, disposing every window afterwards, answering modal dialogs from a separate thread, and finding buttons, lists, labels and spinners. Other tests that want to drive the open main window the same way would have to copy that whole block. The setup and helpers should be shared so that any such test can reuse them. The editing tests themselves should behave exactly as before.

Right now EdicionTest declares a 60-second Timeout rule. Its @Before builds a Controlador and opens stubs/desideratas.xml through ControlAbrirArchivoInicial, then takes the Estado and the main JFrame. Its @After disposes every Window on the event thread. After the tests comes a long block of private helpers. eligeDepartamento, eligeProfesor, profesor and sesion select model objects. mueveSesiones, pulsa and menu press buttons and menu items. responde runs a daemon thread that waits for each new modal JDialog, records the JOptionPane messages in a synchronized list and applies the next action. There are small finders too: boton, lista, campo and todos. Finally there are setters such as texto, elige and valor, plus acepta, cancela and clic.

None of this is specific to editing. It is a general kit for driving the window as a user would. Keeping it private to one test class means any new GUI test either duplicates it or grows EdicionTest. I want it in an abstract base, PruebaDeVentana, in the same com.prirerel.control package, and EdicionTest should simply extend it.

I considered a static utility class instead. Several helpers need the instance fields, though: vp, estado and the mensajes list. The lifecycle also relies on JUnit 4 @Before, @After and @Rule, which JUnit inherits from superclasses. An abstract base keeps every call site in the tests unchanged. A JUnit rule object would be the other option, but it would force each call to be qualified by the rule field, which is churn for no gain.

The fields control, estado, vp and mensajes go from private to protected so the subclass's tests still reach them. The helpers become protected as well. The static ones, such as pulsa, acepta, cancela, clic, campo, cuenta, prefiere, boton, lista and todos, probably stay static, since they don't touch instance state. The two overloads of texto must both move, one for labelled text fields and one for list cell rendering, so overload resolution in the tests doesn't change. abre and cierra are public and keep their names. A subclass that redefined them would silently replace them, so EdicionTest must not declare methods with those names. The Timeout rule field must stay public, or JUnit rejects it.

EdicionTest then sheds the imports that only the helpers used. TramoSinFType, Estado, DialogoAbrirArchivoInicial, Component, Container, Window, Collections, Consumer, JButton, JFrame, JLabel, JSpinner, JTextField, After, Before, Rule and Timeout all go. It keeps what the test bodies still name directly. That is the domain types, PreferenciaTramo, the panels, File, Files, ArrayList, List, AbstractButton, JComboBox, JDialog, JFileChooser, JList, JOptionPane, ListModel and SwingUtilities. I'll let the compiler confirm which of those are still in use. The class Javadoc shortens, because the note about the stub file and the dialog thread now belongs on the base class.

No new behaviour should be introduced. The check is that every test in EdicionTest still passes unchanged. That covers the department case with the rejected duplicate name and the saving test that writes and deletes its file. The base class should not be picked up as a test itself, which declaring it abstract ensures. Each test must still get a fresh window and an empty mensajes list, which holds because JUnit creates a new instance for every test method.